The user profile from the server carries the participant's connected data sources, but the app drops them when it reads the user. The app needs that list so it can show which sources are connected and let participants connect or disconnect them.

UserResponse is the JSON:API resource for the user. Today it maps id, points, timeZone, firebaseToken and customData, and toDomain() builds a User from all of those fields except firebaseToken. Any integrations attribute in the payload is probably just ignored, so the domain model never learns about connected sources. I'm adding an integrations list to the User entity. Each item is a UserIntegration with id, name, connected, loginUrl, deauthorizeUrl and redirectUrl. The response then needs a matching nullable field, and the mapping has to fill the new parameter.

The field stays nullable on the response, like customData, because older users or servers may omit it. toDomain() turns a missing list into an empty one with orEmpty(), so the domain always gets a non-null list. I deserialize straight into the entity type rather than a separate DTO. That is simpler, but it only works if the JSON field names match and the converter can build UserIntegration, which I still need to check. Every other place that constructs User (mocks, tests) now needs the new argument. A test should cover both a payload with integrations and one without, where the result must be an empty list.